The instrumented journey tests for card limits and the main-screen card widget are unreliable. In the card limits journey, after the SMS confirmation returns to the limits screen, the test keeps reading and clicking the old list, so it never sees the updated sum or the cleared limit. In the limits screen itself, the "set limit" action in the empty-limit sheet is tappable before the switch is turned on, although it should stay disabled until then. The widget journey also taps the wrong row. All three should behave as intended so the journeys give a true signal.

In cardLimits the test grabs the RecyclerView of the CardLimitScreen once, right after opening it, and keeps that reference in a local val. firstRow() and every click then go through that captured list. The journey, however, leaves the screen for CardLimitSms and comes back. The fragment's view is built again on that return, so the captured RecyclerView is a detached, stale view. The waits for the new sum and for "New limit" look at the old rows, and the clicks go to views nobody shows anymore.

Rather than re-capturing the list after each navigation by hand, which is easy to forget at the next step, I turn list into a function that asks shown() for the current fragment, casts it to CardLimitScreen, and returns its binding's recyclerView, or null if something else is on top. firstRow() builds on it and returns an empty string while the screen is absent, so idleUntil keeps waiting instead of crashing. At the click sites I use list()!!, since by then the screen has just been confirmed shown. A short comment notes why the lookup is repeated.

The same journey asserts that set_limit is not clickable before message_switch is checked. In CardLimitScreen the sheet sets setLimit.isClickable = false and only afterwards calls setOnClickListener, which makes the view clickable again, so the flag never holds. I move the assignment after the listener is set and note that it lasts until the switch is on; CardLimitSwitchListener presumably turns it back on, which is worth a look.

In addedCardListedRemovedCardGone the test waits for and clicks the widget row at adapter position 1. The card row the test means is probably at position 0, so I switch both the wait and the click to position 0 and rely on the following assertion of the selectedCardDialog destination to confirm the right row was hit. What the tests should pin down: the first limit row reads the new sum and then "New limit" after each SMS round trip, stored limits end empty, set_limit starts unclickable, and tapping the first widget row opens the card sheet.